The alarm screens (over-voltage, under-voltage, over-current, overload) need to keep working after the recycler adapter library moves to its newer major version. Their paging code still uses the old load-more calls, so it no longer fits the library. There is also a bug in the monthly charts: for the current month, the real and predicted curves read one index past today, so the chart can fail or show an extra point. Paging should behave as it does now, and the monthly chart should stop at today's data.

Today the over-voltage screen registers paging by calling setOnLoadMoreListener on AllAlertListShowAdapter. It passes a BaseQuickAdapter.RequestLoadMoreListener and the RecyclerView. Its handler then calls setEnableLoadMore(false) on message 5. On message 8 it calls addData followed by loadMoreComplete and setEnableLoadMore(true). In the newer library, paging lives behind the adapter's load-more module. The listener becomes OnLoadMoreListener with onLoadMore, and the module no longer takes the RecyclerView. So I route every load-more call through getLoadMoreModule() and drop the RecyclerView argument. The body of the callback keeps its current page logic. It compares currentpage with totalpage, and when totalpage is still 0 it sends message 5. I am not reworking that logic. I also swap the BaseQuickAdapter import for the listener import. For getLoadMoreModule() to return a usable module, AllAlertListShowAdapter probably has to opt in to the module in the new library. That adapter still needs a look. addHeaderView and getHeaderLayoutCount are used right after, and they also need checking against the new API.

The sibling activities for under-voltage, over-current and overload follow the same pattern. They get the same treatment, so all four screens share one paging style.

The chart bug is in the current-month branch. The two loops run i from 0 to nowMonthDay inclusive. They read chartAlarmDataCheckList.get(i) and chartPreDataCheckList.get(i). That is nowMonthDay + 1 reads. If the server sends one entry per elapsed day, which is probably the case, the last read goes past the end of the list. I change both bounds to strictly less than nowMonthDay. The loops then add exactly nowMonthDay points, at x from 0 to nowMonthDay − 1. I considered clamping to the list size instead. But that would hide the real mismatch and still plot a point for a day with no data. The non-current-month branch stays as it is. The comment above these loops says that on the 10th, indices 0 to 10 are drawn. After the fix that is no longer true, so the comment should be brought in line. The over-current screen has a similar comment about the inclusive range, and it needs the same correction.

A test should pin the current-month chart. On day N of the month, with N entries in each list, each curve should get N points and no exception. For paging, the test should check a few things. A pull with currentpage below totalpage requests the next page. Message 8 appends rows and re-enables load-more. When no further page exists, message 5 turns load-more off. The header row must stay excluded from the pinned-header decoration.